Every test that starts the real program repeats the same setup: running under the RealStart runner, holding its own RealStart, and stopping it after each test. The copies drift in small ways, such as the teardown being named stop, tearDown or leave. I want that shared setup in one place, so that each test states only what is specific to it.

Today RecipesModuleTest, like AppSettingsTest, MyMachineTest, OrderListTest and the others, carries @RunWith(RealStart.Runner::class), a private RealStart in a field named start, and an @After that calls start.stop(). Only the teardown's name differs between them. I am moving this into an abstract RealStartBase that carries the runner annotation, a protected start and the @After stop. Each test then just extends it. JUnit picks up @RunWith from the superclass, and test bodies keep using start unchanged because the field is now protected. I am choosing a base class over a rule because the custom runner has to start the stub server first, and a rule cannot supply that.

There is one edge case. A subclass's own @After runs before the base's stop, and I am documenting that ordering. OrderListTest keeps its own @GraphicsMode annotation. I am also adding a TallScreenBase for tall Compose screens. The unused imports of RealStart, After and RunWith come out of each file. The existing tests should pass unchanged, so a run of the suite is the check I need.